The post screens (school community, class community, post detail, publish/edit post) each give the two cached profile objects their own inconsistent names. In the school community screen the teacher profile is held as classPostSource and the parent profile as schoolPostSource. Elsewhere they are userInfo/classInfo, and in the class community screen the parent profile is even called teacherInfo. The names do not say which profile is which, so readers easily send the wrong person's id or mobile number. I want the teacher profile and the parent profile named the same clear way on all these screens, with no change in behaviour.

In this activity, onResume-style setup copies AppState.teacherInfo into classPostSource when selectedPosition is 0, and AppState.parentInfo into schoolPostSource when it is 1. loadPosts then reads teacherId and schoolCode from the first, or parentMobile from the second. The names describe post kinds rather than whose profile is held, which misleads. The types are TeacherInfoResponse and ParentStudentsResponse, and the "class"/"school" wording has nothing to do with which one is used. ClassPostActivity is worse: its ParentStudentsResponse field is called teacherInfo. PostDetailActivity and PublishPostActivity use userInfo and classInfo.

I'll rename the two fields here to teacherInfo and parentInfo, matching the AppState fields they are copied from. That makes the assignment read as a plain copy. I'll do the same in ClassPostActivity, PostDetailActivity and PublishPostActivity, including the static helpers that reach in through activity.userInfo and activity.classInfo. ClassPostActivity has to change in a specific order, because its existing teacherInfo field currently holds the parent profile. I have to rename that one to parentInfo before turning userInfo into teacherInfo, or the two will collide. I considered dropping the fields and reading AppState directly. That would change when the values are read, and PostDetailActivity's deletePost depends on the copy loadPage made earlier. A pure rename is the safer scope.

The class comment that names the two sources must be updated too, or it will point at fields that no longer exist. The edge cases stay as they are: a selectedPosition other than 0 or 1 still leaves both fields unset and sends no request. This is a rename only, so the compiler catches any missed reference. Other files probably touch these fields and still need a check. For tests, I'd confirm that in each mode the list, detail, delete, reply and publish requests still carry the same teacherId, schoolCode or parentMobile values as before.